Turning a circle item to the top sometimes happens as a sudden jump instead of a smooth rotation, depending on how the move is requested. Every selection should rotate the circle into place over the same short animation, so the control always feels consistent.

Right now smootherMove works out the shortest signed delta, wrapped into the range from -180 to 180, needed to bring the selected child to the top. When the immediately flag is true, it then calls rotateBy(delta), clears the child's pressed state and returns. Otherwise it runs a 300 ms ValueAnimator from angle to angle + delta. So any caller that passes true gets a jump, and that is the inconsistency. The simplest fix is to drop that early-return branch so every call goes through the animator. I'll also update the doc comment to say the turn takes 300 ms. That is easier than finding every caller that passes true and changing it there.

The parameter stays in the signature, so callers compile unchanged, but it no longer does anything. I need to check the animator's listener to make sure it still clears the pressed state that the removed branch reset. A test should check that the angle moves over time rather than in one step when a move is asked for with immediately set to true. It should also check that the rotation lands on the selected index, including for deltas near ±180.